Scrolling to the bottom of the search results sometimes fetches the next page several times over while a request is still running, so rows get duplicated or pages get skipped. Also, starting a new search should begin again from the first page.

Right now the scroll listener fires on SCROLL_STATE_IDLE whenever the last visible position equals getCount() - 1. If isClick is false, it increments page and calls getLoading. Nothing stops a second idle event from firing before the response arrives. A small flick while the user is still at the bottom bumps page again and issues another request. So responses overlap and pages jump. The search button handler clears isClick and calls get_search with whatever page was left over from earlier paging. That means a fresh query starts partway through the results.

SearchAdapter already exposes a static isLoading flag, so I'll gate the paging on it instead of adding a second in-flight flag in the activity. When the user runs a new search, I reset page to 1 and clear SearchAdapter.isLoading, so a stale flag from an earlier query can't block paging. I still need to check where the adapter sets and clears isLoading, particularly on failure. If it never gets cleared on failure, paging stays stuck until the next search. A test should scroll to the bottom twice quickly and confirm only one next-page request goes out. It should also confirm that a new search requests page 1.